The Kotlin camera/analysis code no longer compiles against the reworked image proxy and orientation manager APIs. The image proxy now exposes rotation degrees, timestamp, width and height as properties, and the orientation manager exposes its values through getter functions. Call sites need to match, so the pipeline builds and frames are still analyzed in timestamp order.

In ImageAnalysisListener, each frame acquired from the reader is wrapped in a RawImageProxy together with orientationManager.displayRotation, which is read as a property. The ordering check then drops any frame whose timestamp is not newer than the last posted one, and the posted timestamp is recorded. Both steps call getTimestamp() as a function. ImageProxy now declares timestamp, rotationDegrees, width and height as vals, and RawImageProxy overrides them as getters. So in Kotlin the call has to become the property access timestamp. The orientation manager is reached the other way round, through getDisplayRotation(), so that read becomes a function call.

The behavior has to stay the same. The check stays "<=", so equal timestamps are still dropped. PoseCamera needs the same treatment: getUIOrientation(), getDisplay(), getDisplayRotation(), the recorder's isRecording as a property, and typed listOf<Any>() for the empty outputs. A test should pin down that an out-of-order or equal-timestamp frame is closed and never analyzed.